Some comments in the search engine are confusing. One notes "S.History" next to the history lookup used for move ordering, and another labels the exact-score level as "b_exact", which matches no identifier here. Please tidy them so they describe the code accurately, with no change in behaviour.

In SearchEngine, move ordering fills factors with history[board.historyIndex(sMoves[i])] for each generated move and then calls ArrayUtil.shellSort, which is already marked as sorting by history. The trailing "S.History" on the lookup adds nothing clear beyond what the factors array comment and the sort comment say. In the main move loop, when score beats fMinVal, the code sets level = 3 and records bestMove. The comment there reads "b_exact", a name that matches nothing in this code and is unclear. Calling it just "exact" says what level 3 means.

This is a comment-only cleanup. I drop the "S.History" note and rename the level-3 comment to "exact". I keep the literal 3 rather than adding a named constant so that this stays purely cosmetic. Since behaviour does not change, no new test is needed beyond the existing build and search tests still passing.